The view binding for the logo general options fragment does not use the binding library's helpers consistently. Most fields are bound through helpers with unclear one-letter names (`Utils.d`, `Utils.b`). Only the button lookups use the readable `findRequiredView`.

The fragment's `@BindView` and `@OnClick` annotations also carry no view ids. So nothing ties a field or handler to its layout view.

The binding should use the library's proper lookup and cast calls, and the annotations should name their ids. The screen should then compile against the library and fail with a clear message when a view is missing. The sibling bindings for rotation, text rotation and video controls need the same treatment.

Right now the constructor of `OptionsLogoGeneralFragment_ViewBinding` mixes two styles. It calls `Utils.findRequiredView` for the rotation plus, rotation minus and handles-visibility buttons. Every other field goes through `Utils.d` or `Utils.b`, whose names are unclear. By their arguments, `d` takes the source view, an id, a description string and a class, so it appears to look up and cast in one step. `b` takes an already-found view plus the same metadata, so it appears only to cast. The fields covered are `alphaSeekBar`, `alphaDisplay`, `handlesVisibilityImageView`, `rotationLayout`, `rotationSeekBar` and `rotationDisplay`, plus the two `FrameLayout` buttons.

`Utils` here is probably the binding library's internal helper class, not the app's own `com.ellezo.salt.utils.Utils` that the fragment imports for `isNougatOrLater`. That library's API uses `findRequiredViewAsType` for lookup-and-cast and `castView` for cast-only. The one-letter names therefore probably do not resolve against it. Even if something somewhere happens to provide them, nobody reading the binding can tell what they do. I will switch each `d` call to `findRequiredViewAsType` and each `b` call to `castView`. I keep the ids, description strings and target classes exactly as they are, because the description text is what ends up in the error when a view is missing.

One alternative the code suggests is adding `d` and `b` as aliases somewhere so the binding keeps compiling. That only hides the mismatch. Another is to drop the typed helpers and cast by hand after `findRequiredView`. That would lose the descriptive failure when the layout holds the wrong view type. Using the library's own named calls keeps behaviour and messages, and matches the `findRequiredView` calls already in this file.

A few edge cases matter. The plus and minus buttons must keep using `castView` on the view that `findRequiredView` already returned, rather than looking the id up a second time. That view also has to stay stored in `rotationPlusBtnView` and `rotationMinusBtnView`, so that unbind can clear its listener after the field is nulled. The handles, OK and close buttons have no fragment field at all, so they keep only the lookup and the stored view. I also need to check that the `DebouncingOnClickListener` overrides in this binding use the library's `doClick` method name. The rotation view binding has the same problem on its `b(View)` overrides.

Beyond this file, `OptionsLogoGeneralFragment` needs ids on every annotation. Each `@BindView` needs its field's id, such as `R.id.logo_options_general_alpha_seek_bar`. Each `@OnClick` needs its button's id for close, handles visibility, OK, rotation minus and rotation plus. Without those ids the annotations say nothing and cannot be checked against the binding.

The same rename applies to `LayerOptionsRotationView_ViewBinding`, `LayerOptionsVideoControlsView_ViewBinding` and `OptionsTextRotateFragment_ViewBinding`. Other bindings likely need a look for the same pattern.

A test should inflate the logo general layout, bind it, and assert that every field is non-null and of the declared type. It should check that removing an id raises an error carrying the field description. It should confirm that a click on each button reaches its handler and that an immediate second click is ignored. Finally, it should check that unbinding clears the fields and detaches the listeners.